The theme code passes the preview wallpaper an argument called `previewOptions`. The helper that adds the app-drawer pull tab is called `addAnimatedView`. Neither name says what the thing does. The wallpaper argument is a colour index, and the helper draws the drawer tab. These vague names are repeated across every theme, so readers misread the calls. Each theme should name both things for what they are, and nothing should behave differently.

In preview mode, each theme builds its transparent full-screen root with WallpaperFactory.build. It passes the wallpaper, the context, the width and height, the activity, and a settings field named previewOptions. Later it calls LauncherUtils.addAnimatedView with a layout, the tab size, the tab position, a fill colour, "#FFFFFF" and a rotation. In this theme the rotation is 180. Both names hide their meaning. The value handed to the wallpaper factory probably selects a wallpaper colour, so wallpaperColorIndex says what it is. The helper places the drawer's pull tab, so addDrawerTab fits. I am renaming rather than wrapping or aliasing, so the old confusing names do not linger beside the new ones.

This is a rename only. The arguments, their order, the colours and the rotations all stay exactly as they are. Every call site has to change together with the declarations, or the build breaks. That covers this theme, CurvyHitech, Deviceful, TilesTheme2, CircularProgressTheme3, DockList, Darkstalkes and SideAppListLayout2, and probably others. Where a theme calls androidx.activity.WallpaperFactory by its fully qualified name, it gets the same update. The settings field and the LauncherUtils method themselves still need to be renamed. A test should confirm that previews still show the same wallpaper colour, and that the drawer tab still appears at the same position with the same colours and rotation.